The network-failure callback on `DataSource.Callback` is named `onDataNetAvailable`, but it only fires when a request fails at the network level. Every remote forwards `onNetError` into it, and every presenter reacts by showing a net error. The name says the opposite of what it means and misleads readers. It should be renamed to describe a network error.

`DataSource.Callback` declares `onDataNetAvailable(@StringRes int)`. The request classes call it from their `onNetError` handlers and pass the string resource id through unchanged. Examples are `BaseRemote`, `HomePageRequest`, `BannerRequests` and `CityListRequests`. In `ChargingStationPresenter`, each of the five anonymous callbacks overrides it to call `getView().showNetError(code)` behind a null check on the view. So the method really means "a network error happened, here is the message resource." I want the interface to say `onDataNetError`.

This is a pure rename with no behaviour change. The interface method, every caller in the remote layer, and every override have to move together, or compilation breaks. The overrides include presenters, `ChooseCityActivity` and `TimeShareCarFragment`. I am not keeping a deprecated alias, because all implementers live in the project. A default bridging method would only keep the wrong name alive. Overrides use `@Override`, so the compiler flags any implementer I miss. I still need to grep for leftover references in files I haven't touched. A test only needs to confirm that a net error reaching a callback still calls `showNetError` with the same resource id.